FilterActivity has confusing local names. The selected type sits in a variable called `tempList` that holds no list. The clicked list entry is called `name` even though it is a whole item DTO. Rename both so the code reads as what it handles, with no change in behaviour.

In onCreate, the result of ActivityExtraData.getFilteredSelectedType() goes into a local named tempList, and the switch reads it only once. The name suggests a list, but the value is a type string such as "anime_male". I can switch on the call directly and drop the variable. The comment above already says a null value throws in the switch. Inlining keeps that behaviour, and it also keeps the case where an unknown string leaves every radio button unchecked. In the item click listener, the ListViewItemDTO taken from the adapter is called name, which reads like a string label. I'll call it item. The toggle logic stays as it is: the checkbox and the DTO are flipped together, and the adapter is not notified.

This is a pure rename and inline, so nothing else depends on these locals. The same cleanup runs through other classes, such as UserAnswer.inc, GetMasterZipStorage's key fields and SplashPresenter's field casing. A test would only need to confirm that the selected-type radio button and the checkbox toggling behave the same as before.